The more-actions dialog for a mesh book pushes downloads through a background context called `q0_2.b`, imported as `kotlinx.coroutines.q0_2`. That name is unclear and does not match the public coroutines API. Several other dialogs, DAOs and fragments have the same problem. Readers cannot tell which thread the download call runs on. I want the code to use the standard, readable IO dispatcher so its threading intent is obvious and maintainable.

In MeshBookMoreActionDialog, both download paths wrap BookMeshManager.getDownloadCore().addTask(MeshBook(...)) in `withContext(coroutineContext + q0_2.b)`. The comment above the first call also describes it as running on "the q0_2.b context". That identifier is opaque, and it depends on the `kotlinx.coroutines.q0_2` import. From how it is used, it is almost certainly the IO dispatcher, so the fix is to import `Dispatchers` and use `Dispatchers.IO` in both places. I will keep the `coroutineContext +` combination unchanged so the surrounding behaviour stays the same. The comment needs updating too, so it names the dispatcher that is actually used. I do not plan to add a new helper or alias, because the standard name is clearer than any wrapper.

The same cleanup has to happen across the sibling files. CacheConfirmDialog, MeshBookStoreDao, BookListenDialog and FragmentSourceUpdate need the same swap. BookListenDialog also uses `j1_2`, which becomes `Job`. The `f_2.e({...}, q0_2.b)` calls become `withContext(Dispatchers.IO) { ... }`. I should check that nothing still imports `q0_2`. To test, I should confirm that addTask runs off the main thread and that the loading dismissal and onError handling behave as before.